The search field in the project launcher extends a base class with the unclear name `a.d2`. That name says nothing about what the view is and ties the class to an opaque dependency. It should extend the proper AppCompat auto-complete text view, with the current back-key and keyboard behaviour unchanged.

CustomSearchAutoCompleteTextView currently inherits from `d2`, imported from package `a`, and passes context and attrs to it. The name is unclear, but the class is probably meant to be an auto-complete text view. The back-key override and the InputMethodManager usage change the usual AutoCompleteTextView behaviour: back is consumed only when the keyboard was actually hidden, so an open suggestion list survives that press. I'm switching the superclass to androidx.appcompat.widget.AppCompatAutoCompleteTextView with the same two-argument constructor. That keeps AppCompat tinting and theming, which a plain android.widget.AutoCompleteTextView would lose.

Other places may still import `a.d2` or use it in layouts, so I need to search for them and check that the appcompat dependency is declared. Any method the current body calls on the superclass needs checking against the AppCompat class. A test should confirm that with the keyboard showing, back hides it and leaves the dropdown open, and with the keyboard hidden, back falls through to the default handling.